Our security helper only offers DES encryption (ECB/PKCS5, hex output) and salted MD5. Some callers now need to sign request content with a shared key using HMAC-SHA256, with the signature as a single-line Base64 string. Without a shared helper, each caller would hand-roll its own MAC code, with differing encodings. Please add this signing capability alongside the existing utilities.

SecurityUtil is a final class of static helpers. It does DES with a key cut to its first eight bytes and writes the ciphertext as a hex string, with a hex-to-bytes helper at the end. It also does salted MD5. Nothing in it computes a keyed MAC. I'm adding a static method that takes the content and the key as strings, encodes both with the class's existing UTF8 charset, and runs javax.crypto.Mac with "HmacSHA256" over a SecretKeySpec. I'll reuse UTF8 rather than a platform default so signatures match across devices and the server.

The output is Base64, not the class's hex convention, because a Base64 signature is what is wanted. I'm using android.util.Base64 with NO_WRAP so there are no line breaks that would corrupt a header or query value. The other helpers swallow checked crypto exceptions, and this one returns an empty string on any failure, so callers should treat "" as "could not sign." A null key or content would throw inside the try and also yield "". Since android.util.Base64 needs the Android runtime, a test should run under Robolectric. It should check a known HMAC-SHA256 vector for exact Base64 output with no newline, and check that a null key returns an empty string.